The logic that picks a value from the Function column's combo in tests is written twice: once as a helper in the pin settings window test and once inline in the PPS state test. Both copies should share one helper so they stay in step.

PPSStateTest currently drives the Function combo by hand. On the Swing thread it calls editCellAt on row 30, column 3, sets the selected item on the JComboBox editor, then calls popupMenuWillBecomeInvisible(null) on the PinFunctionTypeCombo cell editor. PinSettingsWindowTest already does exactly this in its package-private chooseFunction helper. That helper lives in the settings package and uses a FUNCTION constant, so PPSStateTest, in the parent package, can't reach it. If the way a choice gets committed ever changes, the two copies would drift.

The shared harness class OnSwing already holds run, open, table and symbol, so I'll add chooseFunction there as a public static and hard-code column 3, since that is what the inline copy uses. PinSettingsWindowTest then drops its own copy and imports it statically. PPSStateTest calls it directly and loses its JComboBox and PinFunctionTypeCombo imports. The existing assertion that row 31's FUNCTION_TYPE and PERIPHERAL_FUNCTION become SERCOM1_PAD2 and D stays as it is.